The QR scan screen checks camera permission through a generic registry call whose name says nothing about which permission it checks. That makes the camera gate hard to read and easy to get wrong. The check should plainly ask whether camera access is granted, with unchanged behaviour.

ScanQRUI decides how to start scanning by calling PermissionRegistry.getInstance().checkPermissionWithoutRequest(ScanQRUI.this, true). If that returns true, it posts a task on zxingView after 1000 ms. Otherwise it hands off to MediaActions.requestCameraPermission with ActionRunner variant 22. The call never names the camera, so a reader has to trust the comment above it to know what is being checked. I want the call site to say it directly, so I'm moving to a camera-specific accessor on the registry, cameraPermission(), with an isGranted method that takes the same context and boolean arguments.

I'm keeping both branches, the delay and the request path exactly as they are; only the expression inside the condition changes. The registry side has to gain the accessor. Other callers of checkPermissionWithoutRequest probably need a look too, to decide whether they move over or keep the old entry point. A test should pin down that isGranted returns the same result as the old check for a given context and flag, so that granted still leads to the delayed post and denied still leads to the camera request.